On the older RU address form in the account address book, tapping the city field does nothing: the activity's handler for that form is empty, so the user cannot change the city of a saved address. The tap should open the city selector in the form's place. There the user sees popular and recent cities and can search for one. Picking a city should close the selector, return to the same form with that city filled in, and save it with the address. Pressing back from the selector should return to the form unchanged, with saving still possible.

Right now `MainActivity` implements `AccountAddressFragment.OnFragmentInteractionListener`, but `onAddressSelected(addressId: Long?)` is an empty body, documented as the older RU form handing nothing on. The city container on that form calls into the activity, and the activity drops the call. Nothing ever opens `CitySelectorFragment` from here, and the activity does not yet implement that fragment's listener. So even if the selector were opened, its choice would have nowhere to go.

In `onAddressSelected` I'll look up the form by its "AccountAddressFragment" tag and return quietly if it isn't there. Then I'll replace the form's own container (`form.id`) with a `CitySelectorFragment` and add that to the back stack. I'm not using `mainNavigator.replaceFragment`, which other screens such as HoldFragment go through. A back-stacked replace in the form's container keeps the same form instance alive while only its view is torn down, and back then brings that instance back. Because the form's view is gone while the selector is showing, `onCitySelected` should not touch the form's views. Instead it stores the city in `pendingCity` and sets `queuedEvent` to 2 on the form, found by tag with a safe cast. The form should apply both when it renders again. The meaning of 2 has to match what the form expects, so I still need to look at the form. The listener also requires `onCitySearchChanged`, which has nothing to do here and stays empty. Only the city name is handed over. How the saved city id gets set, and whether the trailing space on search results is trimmed, probably depends on the form and the selector, and I need to check both.

A Robolectric test should cover the whole flow. Open the form from the address book and tap the city container. Wait for the popular cities, then search "Каз" and pick "Казань ". Check that the selector is gone and the form shows "Казань". Reopen the selector, check that "Казань" appears under the recent cities, and press back. Then check that the form still shows Казань with the save button enabled, and that saving sends cityId 503.